On the vehicle camera screen, a command that the server refuses is only known to show as a failure when it is the first command sent. If a recording request succeeds and a later screenshot request is then refused ("Device not connected"), the user should see that refusal, not the earlier success carried over. Otherwise the screen can say a snapshot was taken when the device never got the command. The same thing matters on the other screens where one request is followed by another.

The current camera test answers every sendCommandFromServer call with the same Failure body and sends only the screenshot command. That proves a lone refusal is shown. It cannot catch an earlier answer leaking into a later request. Other screens show the same pattern: one LiveData serves both the lock and the release. So I suspect the camera's command result is probably held and replayed to a new observer as well, meaning a second command could show the first one's Success. I still need to check how the camera screen observes its command result and make sure each answer is delivered once, to the request that asked for it.

To reproduce this, I keep one test and give it two answers in order. An AtomicInteger counts the calls, so the first call gets "Success / Command Sent Successfully" and every later call gets the failure. The test opens the list on recLoadImage, taps lay_record, picks lay_front, confirms with txt_okay, and waits until that dialog closes. After a record, the record button blinks for 10 seconds and the other buttons are not free until it stops. So I advance the main looper by 11 seconds rather than relying on real time, and I need the Looper and Duration imports for that. Only then does it tap lay_screenshot and choose lay_back in the new dialog.

The test's name should describe the new order of events. The rest of the test must still require the refusal to be reported as a failure, so that a replayed Success fails it. The same good-then-refused check goes into the vehicle edit, immobiliser and password-reset tests, which share this shape.